The goods list fragment with the pinned sort bar (recommend, commission proportion, price and sales tabs) no longer matches the shared header layout it includes. That layout's view IDs have been aligned with the names the other PDD and search screens use. This fragment still refers to the old names, so it fails to build. It needs to use the header's current IDs and keep the same behaviour. The bar should stay hidden until the in-list filter row scrolls past, and the correct tab should still be highlighted with its arrow for each sort type.

Today this fragment drives the pinned header through the `pddHead` binding. It shows or hides `filterBar` depending on whether the first visible row's tag is below `takeAwayIndex`. When a filter click from the list scrolls to `scrollIndex`, it forces `filterBar` visible. `updateSortUi` first resets `pddRecommendText`, `pddProportionText`, `pddPriceLevelText` and `pddSaleNumText` to `normalColor`, giving the last three the `arrowNone` drawable, then highlights one of them according to `sortType`. `initWidget` also marks the recommend text selected at start-up.

The problem is naming, not logic. The header layout included as `pddHead` is shared with `PddGoodsFragment`, `SecondaryGoodsFragment` and the search result screen. The two goods fragments reference its root as `pddHeadLl` (the search result screen uses `rootContainer`) and its labels as `pddRecommendTv` and similar, with the click targets named `pddRecommendLayout`, `pddPriceLevelLayout`, `pddSaleNumLayout` and `pddProportionLayout`. View binding generates field names from the IDs, so every reference here to the old `*Text` fields and to `filterBar` now points at fields that probably no longer exist on the generated header binding.

I could reintroduce the old IDs in the layout, for example by wrapping views or adding aliases, so this file keeps compiling. But one XML view cannot carry two IDs. Forking the header just for this fragment would recreate the drift that the other screens are moving away from. The cheaper and consistent fix is to point this fragment at the shared names. That means `filterBar` becomes `pddHeadLl`, and each `pdd*Text` becomes the matching `pdd*Tv`. The rename is one to one, so the mapping from `sortType` to tab and arrow stays exactly as it is. Values 1 and 2 still map to proportion up and down, 3 and 4 to price, and 5 and 6 to sales. A `sortType` outside 0–6 still leaves every tab reset.

Behaviour that must not shift: the visibility comparison `oneTag < takeAwayIndex` keeps the bar GONE before the in-list filter row and VISIBLE at or after it. The filter-click path still scrolls with offset 0, shows the bar, and then dispatches through the header tab click after the delay. Index 2 and anything above 3 still map to the sales tab there. The reset-then-highlight order in `updateSortUi` matters, because skipping the reset would leave two tabs coloured. The rename keeps that order intact.

Beyond these spots, the file probably registers click listeners on the header's tab containers elsewhere. Those references need a look to confirm they use the layout-container IDs the other screens now use. The adapter's in-list filter row, which is redrawn at `takeAwayIndex` to mirror this state, may inflate the same header or a sibling layout, so its view lookups also need checking against the new IDs. Any other file that includes this header and was not already updated would fail the same way. A project-wide search for the old field names is worthwhile.

For verification, the first bar is that the module compiles. A UI-level check should scroll the list past `takeAwayIndex` and back, and assert the pinned bar toggles between GONE and VISIBLE. It should also set each `sortType` from 0 through 6 and assert that exactly one label carries `selectedColor`, with the expected up or down arrow while the others show `arrowNone`. Tapping a filter in the list row should leave the pinned bar visible and apply the same sort.